Each Robolectric test class (the order, profile and author tests, among others) keeps its own private copy of the same helpers. These start a screen from an intent, write a small temporary PNG, and reach into an activity's private fields by reflection. Every class also opens with the same two-step backend start and login. The copies have begun to drift: different temp-file prefixes, different reflection boilerplate, and one test importing helpers from another test class. Shared helpers should live in one place, so fixes land once and new tests stay short.

Right now the order test has its own private static start, which builds the activity with Robolectric against RuntimeEnvironment's application. It also has a picture() that writes the bytes 0x89 'P' 'N' 'G' into a temp file marked deleteOnExit, and a pictures(Activity) that reads the activity's "images" field and then the picker's "paths" field through java.lang.reflect.Field. setUp starts the backend and then calls Backend.login("1") separately. The profile test writes its own PNGs into the cache dir with an extra byte, and it pulls item and text from VideoTest. The author test still uses reflection. It is the same plumbing, copied each time.

I'm moving these into the shared Screens class, which already holds row, text and inDialog. Screens gets start, picture, and a generic field(Object, String) that returns the value cast to whatever the caller expects. Then pictures collapses to field(field(screen, "images"), "paths"), and the throws Exception, the unchecked suppression and the File, Field and Files imports all go away. I prefer a generic field lookup to a screen-specific pictures helper in Screens, because other tests need other fields. Backend.start now takes the user id, so "start server, log in as 1" is a single call instead of two.

The picture helper has to serve both cases. Here the test wants a plain PNG; the profile test needs distinct files per index. So Screens probably offers a no-argument picture and a byte-suffixed overload. I still need to check the no-argument form keeps the same four-byte header the order review flow accepts. I also need to check whether the temp-file location (the default temp dir here, the app cache dir in the profile test) matters to the screens under test. The existing order tests should pass unchanged: the review-picture assertions and the red-packet balance check pin down that the shared helpers behave like the old private ones.